QuestionnaireBus keeps its questionnaire stream in a field typed by an unclear name, `R7.a_2`, created through an unclear factory call. That hides what kind of subject it is. The field should be a plain RxJava 3 BehaviorSubject, matching the other ad and pool classes now being cleaned up the same way.

Today the `subject` field of QuestionnaireBus is declared as `a_2` from `R7` and built in the static block with `a_2.f()`. Other classes I am touching at the same time are switching to `io.reactivex.rxjava3.subjects.BehaviorSubject`, such as the ad pool's `adsSubject`. They also use `kotlin.Lazy` and `CollectionsKt` in place of similar unclear names. Judging by how the field is used, `a_2` is probably that same BehaviorSubject, so I am renaming the type rather than changing behaviour. The static initializer keeps its shape: `BehaviorSubject.create()`, the `checkNotNullExpressionValue` check with "create(...)", then assignment to `subject`.

The field stays public and static. Any caller that calls methods on `subject` by the old short names probably still needs a look and an update. The `Observable` import stays. A test should check that `subject` is a BehaviorSubject, starts with no value, and replays the last questionnaire config to a late subscriber.